The special-section restaurants page still listens for GPS status through the long-deprecated GpsStatus listener API. On newer Android versions this is deprecated and may stop delivering events. The page should keep re-setting up its location client whenever GNSS status changes, now through the current GNSS status API, so location-aware behaviour keeps working.

Right now SpecialSectionPageFragment builds a GpsStatus.Listener whose onGpsStatusChanged calls setupLocationClient(lm) for any event, and it registers that listener with lm.addGpsStatusListener. It then calls setupLocationClient once right away, so the client exists even if no event ever arrives. The only problem is that GpsStatus and addGpsStatusListener are deprecated. The replacement is GnssStatus.Callback, registered with registerGnssStatusCallback. The old listener had a single catch-all method. The new callback splits events into onStarted, onStopped, onFirstFix and onSatelliteStatusChanged. To keep the current behaviour, I override all four and have each call setupLocationClient(lm), instead of choosing a subset. I keep the null check on lm and the immediate call unchanged. registerGnssStatusCallback probably needs API 24 and a location permission, so the minSdk and the permission handling still need a look.

For testing, the restaurants activity test should run with ACCESS_FINE_LOCATION granted and the GPS provider enabled on the shadow LocationManager. That way the registration path actually runs under Robolectric. The test should also confirm that the countdown listing still renders even though the location client gets nowhere without Play services.